When a chapter needs purchasing in the reading screen, the code guarding against a second buy dialog casts the activity's Application to BookApplication just to touch a class-level flag. That reads misleadingly and draws static-through-instance warnings. The guard should read the shared flag directly, with unchanged behaviour.

In the branch taken when this is not the next chapter or auto-pay for the next chapter is off, the activity casts getApplication() to BookApplication, checks isShowBuyDialog, sets it to true and shows a BuyChapterDialog. Since only this file changes and the code must still compile, isShowBuyDialog is probably already a static field on BookApplication. Reaching it through an instance implies per-instance state that does not exist, and the cast adds a needless dependency on the Application type.

I will reference BookApplication.isShowBuyDialog directly and drop the local app variable. The check-then-set order and the dialog arguments stay the same, so behaviour does not change. Wherever the flag is cleared, probably in BuyChapterDialog, needs a look to confirm it also uses the static form. A test should check that two purchase prompts in a row show only one dialog, and that another can appear once the flag is reset.